When setting a contact's note name fails, the user gets no feedback. The full-screen wait dialog stays up indefinitely and nothing says the request failed. A failed note request should end the wait and tell the user it did not succeed.

Right now NotePresenter's setNote callback calls mView.onNoteVBack only when onSuccess arrives with non-null response.data, and onError is empty. NoteActivity shows fullScreenDialog on the editor click and relies on onNoteVBack to dismiss it. When the server rejects the note, for example because no such user exists, the dialog never goes away. NoteContract's view already declares onNoteFailure, but nothing calls it and its body in NoteActivity is empty. So the fix is for onError to call mView.onNoteFailure(), and for NoteActivity's onNoteFailure to dismiss the dialog and show a toast ("设置失败") via ToastUtil. The existing hook is the natural place for this, so no new view method is needed. UserPresenter's address-book calls have the same empty onError and should get the same treatment through onUserFailure.

Success with null data still produces no view callback. I am leaving that alone and noting it in the comment. A test should set a note for a nonexistent user id such as "0", wait for the dialog to close, and check the toast text and that the activity has not finished.